Printing currently fails silently in two situations. If the PDF file does not exist, the Java printer backends log the error and return. If the calling thread is interrupted while it waits for the print job, the wait ends without any error. In both cases the caller cannot tell the failure from a successful print. Both situations should reach the caller as a PrintException, so that applications can report the problem or retry instead of assuming the document was printed.

In PDFPrinterJavaDefault and PDFPrinterJavaCustom, a FileNotFoundException from opening the file is logged and the method simply returns. In Impressora, executarTaskImpressaoComTimeout catches InterruptedException, restores the interrupt flag and falls through. Its Javadoc even says it "returns without throwing". Both paths look like success to whoever called imprimir. The existing test for a missing file records that behaviour: it expects imprimindo(...) to yield null, meaning no job was produced and nothing was thrown.

For the missing file, I will throw a PrintException that wraps the FileNotFoundException. The print methods already declare PrintException, and the PDFBox printer already wraps its errors the same way. For the interrupt, I will keep restoring the flag and then throw an ExecutionException("Impressao interrompida", e). The method already declares ExecutionException and TimeoutException. The caller probably already turns those into a PrintException, but I still need to confirm that by reading the call path. Throwing InterruptedException directly would change the signature for every caller. I will also update the Javadoc.

Alongside this, PDFPrinterPDFBox adds a LoggerPrintServiceAttributeListener to the print service and never removes it. I will keep a reference to the listener and remove it in the finally block. The listener's log text uses attrib.getName(), which is only the category name, so I will log the attribute itself to get its value.

For tests, the missing-file cases with JAVA_CUSTOM and with false should assert a PrintException instead of null. For the interrupt, I will interrupt the current thread and then print from an InputStream whose read sleeps and turns an interrupt into InterruptedIOException. The test asserts a PrintException, and a finally block clears the flag so later tests are not affected.